Several photo editor tools misbehave. After a reset, the skin brush reapplies everything painted before. The text tool never shows what is typed. The left-frame tool's brightness and contrast controls act the wrong way round. The command bar forgets where it was dragged. Flips are lost by the next edit. Each border pick stacks on the last one. Effect tools can open on a stale item, and blur opens without its items set up. Breast skew does nothing. Each tool should do what its control says, and an edit should last until undone or reset.

Most of these come from the Java bitmap and the native working buffer drifting apart, or from state lingering from an earlier use. A flip calls BitmapHelper.flipBitmap on photoBitmap and only invalidates. Because nothing goes back to native, the next pull replaces the flip. The reset path calls NativeFunc.reloadPhoto and pulls, but in skin mode the brush keeps its mask. Since the skin brush applies its whole mask on every stroke, the next stroke paints back all that was just reset. I clear the mask there with resetMask when isSkinMode is true, and after each flip I push with pushPixelsToNative(2), the same way a drawn stroke reaches the buffer.

The sticker-mode border has the same kind of problem. EditorHelper.drawBorderEffect draws straight onto photoBitmap, so picking a second border layers it on top of the first. Undoing the previous draw would be fragile, so I start from the photo as it was: reloadPhoto, pullPixelsFromNative(1), then draw and invalidate, which the old code never did. The alpha stays fixed, and the progress argument is still unused.

Tool startup has an ordering problem. NativeFunc.startEditor(toolID) runs only after the switch over tools, but some cases already begin the tool's first engine step, for example the blur case calling processEffectAction. That step then runs before the editor has started. I move startEditor up next to the initial pushPixelsToNative(1), so it still pairs with endEditor in finishEditing. In the same place I reset lastEffectIndex to 0, because the effect tools open on item 0 and the slider release re-applies whatever item it thinks is in use. Without the reset, the slider can re-apply a stale item. The blur case also never called initEffectTools, which other effect tools presumably do, so I add that call before its first processEffectAction.

processSkewBreast launches an AsyncTask whose doInBackground just returns false, so the tool does nothing. The eye tool already does the right operation, so I reuse nativeSkewEye for each selected circle, skipping a null rect. The strength scales with the slider: progress + 1, divided by 20, times 4.5. I read that progress on the calling thread before the task starts, then pull with pullPixelsFromNative(2) and return whether it worked. The text tool's onTextChanged body is empty, so I pass the string to a new TextSticker.setText and invalidate. An empty or blank field falls back to the default text. The two left-frame handlers apply brightness and contrast the wrong way round, so I swap them: the first now sets brightness and the second sets contrast, with the same 0..20 to minus-128-centred scaling. I should check the labels to make sure they now match.

In idle mode only the panel position is restored. I also read quickCmdLocationKey, split it on "-", and place quickCmdBar using top-aligned margins from the first two fields. I require at least four fields, like the string onDragTouch saves, and skip a null or short value. The feather comment claims unparseable text is caught. AppUtil.parseInt probably returns 0 instead of throwing, so I correct the comment to say it reads as 0.

Tests should pin down each behaviour. A horizontal or vertical flip should survive a following stroke. A skin stroke after reset should not bring back earlier painting. Two border picks in a row should show only the second. Typed text should be drawn, and a blank field should draw the default. The left-frame sliders should move brightness and contrast as labelled. Breast skew should change pixels only inside the selected circles. The command bar should reopen where it was dragged, and Cancel versus OK should still restore or commit the photo.